When gravity control is switched off on the camera screen, the on-screen right stick stays where it was instead of snapping back to centre, as it does on the board screen. The stick should recentre on whichever screen is in use, so what the pilot sees matches the neutral control values.

Today, when gravity control ends, this method sets shownew2's elev, aile and rudd to 128. It then checks shownew2.mode, and if it is 1 it moves shownew2's currentX and currentY to (size - shownew1.radius)/2 and posts an invalidate. All of that works on the shownew1/shownew2 sticks. When MyApplication.newipbool is false, the camera screen's show1/show2 sticks are the ones on screen, so the visible stick is never recentred and keeps showing a deflection that no longer exists.

I'll choose the stick pair from newipbool, shownew1/shownew2 when it is true and show1/show2 otherwise, and run the mode check, recentring and postInvalidate on that pair. The radius comes from the matching left stick. The 128 values and gravitytof stay on shownew2 as before. Whether show2's control values also need resetting still needs a look. A test should confirm that with newipbool false and show2 in mode 1, show2 ends up at the centre and is redrawn, and that the board screen behaves as it does now.